The "no internet" and generic error dialog helpers no longer line up with the dialog builder they rely on. They read a registry field and call a button helper and an alert-view factory by names the current dialog code does not use, so these helpers can't be built or run against it. Both dialogs should again be constructed through the project's shared alert-view entry point and the builder's current API. Their message, title, buttons and non-cancelable behaviour must stay the same, so users can still get a clear, dismissable error or a route to settings.

Right now `showNoInternetDialog` and `showErrorDialog` each read `DialogBuilder.registry` and get a builder from `AlertViews.buildAlertView(activity)`. They then add a plain default button through `DialogBuilder.addButtonWithDefaults$default(..., null, 6)`. The dialog builder now keeps its shown dialogs in a static `openDialogs` map of `AlertDialog` keyed by hash code, so `registry` is not a field it has. The factory and the default-button helper are probably named differently elsewhere too. The cause is just a naming mismatch between this file and the dialog code it calls. The dialog behaviour itself is not at fault.

I plan to point both helpers at `DialogBuilder.openDialogs`, build the view through `RishtaUtils.Companion.buildAlertView(activity)`, and add the plain button with `DialogBuilder.addButton(builder, text, null, 6)`. The null action and the value 6 carry over unchanged, so the cancel/OK button keeps the same default handling. I'm renaming the call sites rather than adding aliases back into the builder, because aliases would keep two names alive for the same thing. The `registry` local is only read and never used. I keep the read so the builder's static state is still initialised, and I leave the null-activity guard as it is. I'll still check any other callers of the old names before I finish.

A test should show each dialog for a live activity. It should check the message and title strings, one plain button plus "go to settings" for the no-internet case, `cancelable` false with the close control hidden, and a new entry in `openDialogs`. A null activity should do nothing.